When a rectification order is opened in read-only mode, the HQ check section still shows its editable controls: the upload button, the check inputs, image adding and the time picker. It also does not show the stored HQ check date, comment and pictures. Read-only viewers should see the recorded HQ check results, with no way to change them.

In this branch the code sets up the HQ check area, but nothing reacts to `is_readOnly`. So a read-only viewer still gets `tvUpload`, `llCheckParent`, the image picker entry `imgs_check_up` and the `ivCheckTime` picker, and the saved HQ check data is never bound. The closed-order block after it already follows a display-only pattern: hide the inputs, then bind stored data. I want the same behaviour for read-only, limited to the HQ check fields in this branch, so I add a guarded block at its end rather than folding read-only into the closed-order logic. That logic covers handling and both check levels, which is probably wider than I need here.

Inside the block I hide those controls and call `imgsCheck.setReadOnly(true)`. Then I fill `tvCheckTime` and `tvCheckRemark` through `setTvText` with `getHqCheckDate` and `getHqCheckComment`, and bind `getHqCheckPictures` through `StringTOImgList`. Empty or null values depend on how those helpers behave, which still needs a look. A test should open a read-only order that has HQ check data and confirm the controls are hidden, the stored values appear, and the image grid does not accept edits.